The change-password screen hides the soft keyboard through its own inherited helper, which is inconsistent with the shared keyboard utility in the protools views module. This screen should dismiss the keyboard the same way as the rest of the app, so the behaviour lives in one place.

Right now ChangePasswordActivity observes viewModel.hideKeyboard and, on each emission, calls a hideKeyboard() helper that it presumably inherits from BaseActivity or reaches through some extension. That makes this screen depend on a separate keyboard routine rather than the shared one in com.melbevan.protools.views. I want it to call SoftKeyboardUtil.hideSoftKeyboard, passing the activity itself. Keeping the local helper would leave two code paths that could drift. The observer wiring and viewLifecycleOwner stay exactly as they are. Apart from one new import, only the action inside the callback changes.

No other files change alongside this one. The old hideKeyboard() may be removed or retired, so I still need to look for other callers of it. I also need to confirm that hideSoftKeyboard accepts an Activity and handles the case where no view has focus. A test should check that an emission on hideKeyboard dismisses the keyboard on this screen.